The ProdutoSaude wrapper now has to list a product's coverage–diagnosis records straight from the database. Today ConsultaCoberturaDiagnosticoVO gives a generic row mapper no way to know which query columns fill which of its fields, so those results cannot be loaded into it. It should be fillable from such queries the same way other SSCF value objects are.

ConsultaCoberturaDiagnosticoVO is a plain Serializable bean that carries no column metadata. The new ProdutoSaude bean selects CCOBER, RCOBER, CDIAGN, RDIAGN, DINIC_VGCIA_REG and DFIM_VGCIA_REG from PSAU_COBERTURA_DIAGNOSTICO, joined to SSCF_COBERTURA and left-joined to SSCF_DIAGNOSTICO. It imports TableFieldMapper, which probably fills beans from the @TableField annotation, as CoberturaVO does. I could map each column by hand inside the bean instead, but that would be the only place doing it, so I'll annotate the VO to match CoberturaVO.

The annotations go on codigoCobertura, descricaoCobertura, codigoDiagnostico, descricaoDiagnostico, vigenciaInicial and vigenciaFinal. sequencial, observacao and tipoVigencia have no column in that query, so they stay unannotated. They are probably left null, but I still need to check how the mapper treats fields without the annotation. Because of the left join, RDIAGN can be null. A test should check that a row with a null RDIAGN and a null DFIM_VGCIA_REG maps without error and fills the six annotated fields.